The passport response base class is being renamed from BaseResponse2 to BasePassportResponse, and Response2 to PassportResponse, so the names say what they hold. The login callbacks in LoginHelper still override onSuccess and onError with the old parameter type. Once the callback base class uses the new name, those overrides no longer match and the code will not compile. Login handling should keep working unchanged under the new names.

LoginHelper has two anonymous login callbacks. Each one wraps the host activity through ZeusTransformUtils. In onSuccess and onError it takes a BaseResponse2, passes it through preCheckCast to DeviceLoginResponse, and hands the result to handleLoginResponse or handleLoginError. The callback base type is probably ResponseCallback or something close to it, and it now declares these methods with BasePassportResponse. So both @Override methods have to take BasePassportResponse. If they keep the old type they stop being overrides, and the compiler rejects the @Override. I am only changing the parameter type. The cast target, the "jaldalix.plugin.union" identifier and the handler calls stay as they are. That keeps plugin behaviour the same.

I could leave a BaseResponse2 alias, or an overload kept for compatibility. That would keep two names for one concept, which is what this rename is meant to end, so I am not doing it. The same update is needed in DouyinLoginProvider, TTServiceImpl's PassportCallback, PhoneCodeLoginFragment and SendCodeListener, along with any imports of the old class. This file's imports probably need checking too. A build is the main check. A test should feed a DeviceLoginResponse into both callbacks and confirm that the success handler and the error handler get it, with the code on error.